Several game-state fields have names that say nothing about what they hold, or that point the wrong way: money, owned cars, the career race list and police heat are read through names like `counter2`, `flags3`, `adjacentCities` and `bulletCount`. The cheat-code tests should read clearly, each check obviously about the value its cheat changes.

Right now the cheat test checks code 2274 through `GameScreen.counter2` and code 2277 through `GameScreen.flags3`. Code 6736 goes through `GameScreen.adjacentCities[row[3]].active4`, and code 2677 goes through `GameScreen.bulletCount`. The messages already name money, cars, career races and police heat, so the field names are the odd part. `adjacentCities` is the worst, because it actually indexes race entries, not cities. Comments beside each assertion would drift. Getters would add a layer the tests don't need, since they already read public statics directly. Renaming the fields themselves to `money`, `ownedCars`, `careerRaces` and `heat` fixes the meaning everywhere at once.

These are public statics used across the project, so every reference has to move in the same step or the build breaks. That includes the reset test, which checks money and the fourth owned car and counts non-null entries in the race array. The rest of `GameScreen` and `GameCanvas` need a look too, since other vague names there are worth fixing in the same pass. Behaviour must not change. The tests should still expect 1000 money, every car owned, each race row either nonzero or completed, and heat of 100, with the same short-circuit on `row[0] != 0` before indexing the race array.